When a partially loaded receipt-message entity is written to XML, the code still calls the getters for nullable columns such as Message, GroupType, Priority and IsHeader, even when those columns were never loaded and unloaded output is not allowed. Unloaded columns should be skipped without their values ever being read. The output should stay the same, and this entity should follow the same loaded-first rule used by the other entity base classes.

In the XML writer, each nullable column sits in an outer if that checks whether the attribute is wanted (includeAll or the template has it) and whether the getter returns non-null. Only inside that block does it check allowUnloaded or the column's loadedFlags bit before calling setAttribute. So the output is already correct, but the getter runs first for Message (flag 2), GroupType (4), Priority (5) and IsHeader (6) even when the column is not loaded. Reading an unloaded field is probably not safe to do freely; it may fail, warn, or return stale data. The other base classes are moving to the same order: loaded check first, then the null check. I will add (allowUnloaded || loadedFlags.get(n)) to the outer condition ahead of the null check, and Java's short-circuit evaluation will keep the getter from running.

I am leaving the inner loaded check in place. It becomes redundant, but it does no harm, and keeping it keeps this change small. The MessageID block may need the same treatment; I need to check its outer condition. Non-nullable columns, per the existing comment, are written even when null, so they don't apply here. A test should build an entity with Message unloaded and allowUnloaded false, then assert that the getter is never called and the attribute is missing. With allowUnloaded true, a null value should still be skipped, and a non-null value should be written.